In the herbal medicine usage screen, when the medicine stock/state request comes back null or empty, the selected herbal medicine tags and their count are not refreshed. The tag row and count should still update in that case, so the screen reflects the current selection.

In the success callback of getMedicineState, a null or empty medicineDrugStoreStates list makes the callback return straight away. The call to setHerbalMedicineStr sits after the state-matching loop, so it never runs in that case. The tag row and count stay stale, even though the selected medicines may have changed. The comment above the check describes this gap. It also notes that on error the tags are still shown, just without stock or price.

The fix is small. Inside the early-return branch, I call setHerbalMedicineStr before returning. I keep the state-matching loop skipped, because there are no entries to match, and medicines keep their previous state and price. I update the comment to match the new behaviour. A test should check that an empty or null reply still refreshes the tag text and count, and leaves each medicine's state and price unchanged.